Several local variable and parameter names across the codebase are misspelled, for example `tipe` in the reverse-geocoding lookup in GeoCodeUtils. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In GeoCodeUtils the reverse-geocode routine walks each address component's types and uses a local called `tipe`. When a type is in `reverseGeocodeOrderValues`, the routine stores the component's long name in a map under that type. It then uses the same name again in the loop that returns the first non-null entry in configured priority order. The fix is a plain rename to `type` in both places. The loop variable is scoped to each loop, so nothing outside depends on it, and the lookup and priority logic stay identical.

The same cleanup applies elsewhere. `colmnName` and `colmnValue` become `columnName` and `columnValue` in UserUtils, `repsonse` becomes `response` in AppUpdateManager, and `countt` becomes `count` in AsyncTaskAnswerRequest. I leave the "countt:" log text as it is, so log output doesn't change. No new test is needed beyond compiling. Existing geocode tests, if any, should still return the highest-priority type's long name.